When the ratio field holds text that is not a number, pressing "Nuevo" still disables the graph button, relabels the stopwatch button and stops the stopwatch before failing. The applet is left in a half-updated state. A bad ratio should leave the controls untouched.

Right now btnNuevo_actionPerformed changes the interface first. It disables btnGrafica, enables the stopwatch button, sets btnCrono's label to "En marcha" and sets bCrono to false. Only after that does it parse textCociente with Double.valueOf. If the field is empty or not numeric, that call throws a NumberFormatException. By then the buttons and flag are already changed, but canvas.setNuevo never runs, so the controls and the canvas disagree.

The smallest fix is to parse the ratio before anything else. A failed parse then aborts the handler with the state untouched. I could catch the exception and show a message, but that is a separate decision. Reading the input first gives the right outcome with no extra code.

A test should enter a non-numeric ratio, press Nuevo, and check that btnGrafica, btnCrono and bCrono keep their previous values. A valid ratio should still reach canvas.setNuevo along with the scrollbar position.